In SearchMusicActivity, the bottom music playback controller can end up added twice, for example after the activity is recreated from saved state. Duplicate controllers stack in the bottom layout, and the mask click handler may find the wrong one. The screen should only ever hold one controller.

Right now SearchMusicActivity unconditionally begins a FragmentTransaction and adds a new MusicPlayControlFragment into layout_bottom_controller under the tag "MUSIC_CTRL_TAG" every time this setup runs. If the activity is recreated, for instance after a configuration change or process restore, the FragmentManager probably restores the earlier controller by itself. Adding another one stacks a second controller in the same container, and findFragmentByTag in the mask click handler can then return either instance.

The simplest fix is to ask the FragmentManager for a fragment with that tag first and only add one when none exists. I'm not switching to replace: that would still throw away and rebuild a restored fragment and its state on every recreation. The tag literal must stay identical in both places. The comment already asks for that, and it still needs a look at the mask handler. A test should recreate the activity and assert that exactly one fragment with that tag is in the container.